In the store-information screen, the loop that pre-checks the business types a merchant already has stores the matched type name in a variable called `s1`, which tells the reader nothing. Give that local a descriptive name so the matching logic is easier to follow. Behaviour must stay the same.

For each entry in `businessTypes`, the nested loop takes its name `s` and its `id`. It then walks `merchantTypeIds` and compares `s` with each `getTypeName()`. On a match it marks the business type as checked, adds the name to `checkedTypeName`, and maps the name to the id in `businessTypeMap`. The inner value is held in `s1`, which reads like a throwaway next to `s` and hides that it is the merchant's existing type name. I'll rename it `typeName` in all four places it appears: the assignment, the `equals` check, the `add`, and the `put`.

The change is a pure rename. `s.equals(typeName)` keeps the same null behaviour as before: it is fine if the type name is null, and it still throws if `s` is null. I'm leaving `s`, `i`, and `j` as they are to keep the scope small, though `s` could be renamed later. The other renames in this effort, such as `onSelect` parameters and `remainder`, live in separate files and don't affect this loop. No new test is needed. Any existing check that the right types come back checked and mapped should pass unchanged.